On the weather home page, the sunrise and sunset times in the top header do not follow the user's chosen time format. The details section shows the new format, but the header keeps the old text. Toggling the time-format switch should update both places, with the header showing the same time in upper case, so the page never shows two different times.

In WeatherHomeFragment, the time-format branch sets sunriseText and sunsetText using DateHelper.formatDate with "hh:mm a" or the 24-hour pattern. Nothing writes to sunriseTopText or sunsetTopText at that point, so the header probably keeps whatever was set when the page first loaded. I could format the header values separately, but that repeats the timezone-offset arithmetic and could drift from the details. Copying the freshly set text from the detail views and upper-casing it keeps the two in step, whatever format branch was taken. I will do this right after the branch and before onRetry. Upper-casing matters for the AM/PM marker.

In the test, I will extend the time-format toggle case. It already checks tvSunrise against localTime(..., "hh:mm a"). It should also assert that tv_sunrise_top equals that value upper-cased. The shared waitFor helper advances the looper in 100 ms steps, and I will raise that to 500 ms so page loads settle more reliably within the 20-second limit. I will also remove the leftover PROBE println from setup.